The common code cannot tell whether another mod, such as a recipe viewer, is present, because it has no way to ask the loader it runs on. Each loader should supply this answer once at startup so loader-neutral code can adapt to the mods that are actually installed.

ModInfo is already the place where a loader's entrypoint hands the common code something it cannot build on its own. It holds a volatile PacketDistributor behind a static setter and getter. Asking whether a mod is loaded is the same kind of need. The natural fit is a second volatile field of a small loader-facing interface, with a matching setter and getter. Common code then never touches FabricLoader or another loader's API directly. Keeping the interface down to one method, isModLoaded, lets Fabric pass FabricLoader.getInstance()::isModLoaded as a method reference. A static get() on the interface gives callers a short way to reach the field.

Until an entrypoint calls the setter, the getter returns null. Callers must therefore only ask after startup, just as with the distributor. Any other loader's entrypoint probably needs its own setter call, and that still needs a look. A test should start the host and check two answers: the mod's own MOD_ID reports as loaded, and an absent id like "jei" reports as not loaded.